The settings and sharing job test drives parts of the app through private helpers rather than the step script the other jobs use. It also leaves real behaviour unchecked. Two things are covered only by separate slip tests: the signed-in Twitter row passing on the password, and the app-info row opening under its own label. Sharing a place by e-mail is not covered as a user job at all. I want this test to read as a plain script of user steps and to cover those row hand-offs. It should also follow the place share through to e-mail, so each behaviour is checked once, where a user would meet it.

Today the settings job test opens the settings rows with a `touch` helper. It opens the share choices with a local `share(d, choice)` method, which clicks `share_btn`, reaches into the `AlertDialog`'s `ListView`, calls `performItemClick` on the chosen child and then settles the device. These are the only places in the file that bypass the step language (`click:`, `item:`, `type:`, `back`), and they need the `AlertDialog`, `ListView` and `touch` imports. The place-share test stops after Facebook, even though the helper's own comment lists e-mail as choice 2.

Some of what matters here lives elsewhere. A slip test in the settings slips file checks two hand-offs. The signed-in Twitter row starts `ActivityLoginResult` with the stored Twitter password as `pw`, and the app-info row starts `ActivitySetInfo` with `arr_setting[5]` as its `title`. The coupon slips file also carries the e-mail share and review-photo cases. Those checks build activities directly and poke views with `Slips.release` or `performClick`, so they say nothing about whether a user walking the app gets the same result. I want to fold the hand-off checks into the jobs that already walk those screens and drop the slip versions.

For the rows I'll use `d.step("click:set_listNN")` like every other tap in the file. The slip test released the row as a touch. So I need to confirm that a plain click step reaches the same row handler and still starts `ActivityLoginResult` and `ActivitySetInfo`. The `on(...)` assertions that follow will catch it if it doesn't. For the share choices I'd rather write `dialog:N` as a step than keep a private helper that knows the dialog's internals. That needs the device to understand a `dialog:` verb that picks a row of the showing list dialog and settles, and I still need to check it does. Keeping `share` would work, but it would be the one piece of this file that scripts can't express.

The new assertions go right where the screens open. After the second row click on the Twitter account, `d.top().getIntent().getStringExtra("pw")` should be `"mahalo"`, the password just typed at login and not some other stored value. After the app-info row, the intent's `title` should equal `arr_setting[5]`. These replace what the slip test pinned down and tie it to the real sign-in path.

The e-mail leg continues the existing test, which I'll rename to `placeSharedOnTwitterFacebookAndByEmail`. After Facebook returns to `ActivityDetailView`, the script picks dialog row 2 and types an address into `email_textField`. I read `content_textField` before sending so the check doesn't hard-code the composed text. After `send_btn` the test should be back on `ActivityDetailView`, and `d.leftApp` should be an `ACTION_SENDTO` intent. Its data should be `mailto:` plus the typed address, and its `EXTRA_TEXT` should equal the text read earlier. The toast should be `success_email`. That pins the addressing, the body and the screen closing itself.

Afterwards the `touch`, `AlertDialog` and `ListView` imports go. In the slips files, the settings-row test, the `ActivityLogin.twit_id` reset in `tearDown` and their imports go. In the coupon slips file, the e-mail share and review-photo cases go, along with the `MediaScanner` provider they relied on. The review photo is probably covered by the review job through the album instead, which is being reworked alongside this.